When a reply to the interaction list request can't be parsed, the list stays stuck in its refreshing state and the page counter drifts. Rows added while parsing also don't reach the list right away. A bad reply should end the request cleanly, and new rows should show at once.

The response listener parses the XML reply in a background thread. Each interaction is added to InteractionData only when its closing element is reached, and afterwards the 291 message goes to myHandler. That handler is where pageNums is copied into pageNum and, probably, where the refresh is completed. If parsing throws XmlPullParserException or IOException, the catch blocks only print the stack trace. No message is sent, so the refresh never finishes and the request is left hanging. The class comment promises that pageNum is only updated in the 291 handler, so I should also send 291 from both catch blocks and note that in the comment.

Rows are appended to InteractionData before the adapter is told. A list that lays out mid-parse then has a count that doesn't match its data. After each add I'll call adapter.notifyDataSetChanged(), guarded with a null check because the adapter may not exist yet on the first load. The sibling list screens need the same pair of fixes.

A test should feed in a malformed reply. It should check that the refresh completes and that no truncated row gets added.